The playback test's check that frames are paced is too tight. It waits for only 10 frames after the first and demands at least exactly 10 × 30 ms, with no margin. Timing noise can probably make it fail even when pacing is correct. It should measure a longer stretch and allow some slack.

Right now the test starts its clock once `frames` reaches 1, then waits until it reaches 11 and asserts that at least 10 * 30 ms have passed. That lower bound is exactly the nominal time if the player sleeps about 30 ms per NAL unit. The start time is taken after `waitFor` notices the first frame, and that polling can lag. So the measured window can come out a little short of the real one, and the test can fail for reasons unrelated to pacing.

I'll widen the window to 20 frames by waiting for `frames` to reach 21. At 30 ms each that is nominally 600 ms. I'll assert only 500 ms, which leaves room for the polling delay while still failing clearly if the per-NAL sleep goes away. A comment will note that the 30000 passed to SleepMS after each NAL is where the 600 ms figure comes from. The capture-button steps after that stay as they are.